If the system cancels a press on the boost button, for example because a parent takes over the gesture, the button stays stuck in its pressed state. The next tap then fails to boost. A cancelled press should end quietly with no boost, and the next normal press should start a boost as usual.

In BoostButtonView.onTouchEvent, ACTION_DOWN sets mButtonIsDown and returns true, which is what routes the following ACTION_UP to the view. A matching ACTION_UP clears the flag. Any other event falls into the final else, which returns false without touching the flag. So if an ACTION_CANCEL arrives instead of an UP, mButtonIsDown stays true. The next ACTION_DOWN then fails the !mButtonIsDown check and returns false, and the view never receives that press's UP. The button is dead until something clears the flag.

The smallest fix is to clear mButtonIsDown on ACTION_CANCEL inside that else branch and still return false. The cancel must not boost, so it should not share the ACTION_UP path. I'll also update the header comment. The test should send DOWN then CANCEL through the activity at the button's centre and assert that no activity starts. It should then send DOWN then UP and assert that BoostAnimationActivity launches.